When loading other notifications fails, the app pops up a blocking error alert just after the progress dialog closes. The user then has to dismiss a modal for a transient network error. Show the request-failed message in a lighter, non-blocking way, consistent with the other request callbacks.

Today OtherNotificationCallback.onFailure does three things in order. It dismisses activity.mSweetAlertDialog, prints the stack trace, and then shows AlertHelper.createErrorAlert with StringResources.error_request_failed. That last step puts up a modal dialog right after the progress dialog goes away, so a simple failed request ends up interrupting the screen. The same pattern sits in several other failure handlers, such as the review details, notification, new address form, empty cart and shipping method callbacks. I'm moving those to a SnackbarUtils.makeSnackbar call at the same time, so this one should match.

The dismissal, the stack trace and the message string all stay as they are. Only the way the message is shown changes, and so does the import, which switches from AlertHelper to SnackbarUtils because nothing else in this file uses AlertHelper. I'm not touching onResponse.

A test should check that a failure dismisses the progress dialog and shows a snackbar with the request-failed text instead of an error dialog. I still need to confirm that makeSnackbar accepts this activity type.